The house model class under the model package is still called HouseItem. It is used for list entries, favourites, map results and agent listings, so the shorter name House fits it better. We want that shorter name used everywhere the model is referenced. That includes the favourites fragment, and every place in the app has to keep compiling after the rename.

UserHouseFavFragment imports the model class HouseItem. It keeps a public List<HouseItem> houses, and in the item-click handler it casts the title TextView's tag to HouseItem before checking for null and edit mode. Once the class is renamed, each of these references has to follow, or the fragment will not compile. The same goes for the other screens that share the model. MapRentSaleHouseActivity, HouseActivity, UserHouseFragment and AgentHouseFragment all declare lists and adapters of it, cast view tags to it, or construct it. Other files probably need the same treatment, and I still need to check the adapters that set those tags.

This is a pure rename. The null check on the tag, the edit-mode branch and the list's public visibility stay exactly as they are. I am keeping the local variable name houseItem so the touched lines stay minimal. The cast is the fragile spot. If any adapter still tags title views with an object of another class, the click handler would fail at runtime rather than at compile time. A test should tap a favourite row and confirm the tag casts cleanly and the click behaves as before, including with a null tag.